Signing in with Twitter on the overseas login dialog never actually logs the user in. The Twitter authorization result only gets logged (user name and id), and the dialog just sits there. A successful Twitter authorization should complete sign-in like Line and Google do. A cancelled one should leave the dialog open and untouched.

Right now the Twitter callback's success branch in OverseasLogin only writes userName and userId to the log. Nothing is sent to the backend, so no session is ever created. The existing test only checks those log lines, which is why nobody noticed. Line already works end to end. LoginModel.lineVerify posts the access token to an open-auth URL and broadcasts "line_verify_result", and the dialog's receiver then calls loginReultHandle and stores the last-login key. Instead of copying that request code, I'll pull the shared part into one helper that takes the params, the URL and the result tag. A twitterVerify method can then send access_token and access_token_secret to the twitter platform endpoint. The receiver also needs a matching "twitter_verify_result" branch that saves REQUEST_CODE_TWITTER_LOGIN.

The test should cover both outcomes. When the user cancels, the dialog stays showing and no request is made to the twitter open-auth path. When a token comes back, the user is signed in the same way as with the other providers, which assertSignedIn checks, including the last-login code.